On the final invoice screen for a service job, a job with more than three service types hides the third service row and leaves its name blank, so the user cannot answer for it. Saving also does not move any service's due date on by its service period: the newly computed next due date is never written. A job with no services can crash the save path, and reopening the dialog can mix in services from an earlier load. The third row should show and be named whenever there are three or more services, and saving should store each next due date.

The view fragment shows up to three service rows. It makes the second row visible when serviceUuids has at least two entries, but the third row only when there are exactly three, and the third name is set only when serviceTypeNames has exactly three entries. So a job with four service types gets a first and second row but no third, and its text view stays empty. The fix is to read those two conditions as "three or more", in line with the check for the second row. The fragment still only has three rows, so a fourth service is not given a row of its own.

The bigger problem is in the save path. Inside the try block I parse the instance's current date, move it on by servicePeriod months with dueDateTime.add, and format it into a local forcedDate, but that local dies with the block. The map written back then takes its "date" from instance.get("instance_duedate"), which is the instance's whole existing due date map and not the newly computed date. So the next due date never moves forward. I will declare forcedDate before the try, defaulting it to the existing "date" string of instance_duedate, assign the formatted result inside the try, and put forcedDate into useinstance_duedate. If parsing throws, the empty catch now leaves the old date string in place, which is better than writing the wrong value. timezone_type and timezone are still copied from instance_duedate as before.

Two smaller faults sit nearby. The analytics map reads serviceUuids.get(0) with no size check, so a job with no services throws there before anything is saved. I will put an empty string in that case. serviceReminderUuids is already reset before the loader starts so positions from an earlier load do not leak in, but serviceUuids is not. I will reset it in the same place and widen the comment to cover it.

The class has a @Subscribe handler, so it is on AndroidBusProvider's bus, but nothing here unregisters it when the view goes away. I will add an onDestroyView that unregisters before calling super. Where the register call happens still needs a look, so that register and unregister are paired across the view's lifecycle and a re-shown dialog neither registers twice nor gets events after its view is gone.

The test should seed a property and a job with four service types. Each type links to a reminder with a serviceperiod of 12 and has one pending instance due "2025-01-01 00:00:00". It should open the dialog and wait for the second name to load, then check that the third text view is shown and reads "Tank service". Then it taps the no button on each of the three rows, presses save, and reads back the last instance of the third service. Its instance_duedate date should be "2026-01-01 00:00:00". That one check covers the visibility bound, the name bound and the date that is now written.